The cancel test for the calendar detail screen calls `activity.cancel()` directly. It never goes through the cancel button or the confirmation dialog a user sees. It also never checks that a cancellation request actually reaches the server with the right booking identifiers, or that the user is told the booking was cancelled. The test should drive the screen as a user would, from button through dialog. It should then confirm the outgoing request and the closing message, so that a broken dialog, wrong parameters or a missing toast would fail it.

Today the cancel test starts the screen with status "W" and checks that the cancel button is visible. It then invokes `cancel()` on the activity and loops up to 100 times, sleeping 100 ms and idling the main looper each time, until the activity is finishing. That proves only that the method ends the screen. It skips the button's click handler and the AlertDialog, and it says nothing about what is sent or shown.

I'll click `bt_my_calendar_detail_cancel`, take the latest dialog from `ShadowDialog`, and press its positive button. Then I'll wait on `AppHost.sentCall` for a request to `/front/mypage/deleteMyCal.do` carrying `listGbn=R`, `visitSeq=5001` and `eventSeq=1001`. I assume those values match the booking that `start("W")` loads; I should check them against the stub data. The other screen tests are getting the same `AppHost.sentCall` check plus a toast assertion, so this keeps them consistent.

The manual sleep-and-idle loop becomes `AppHost.run(100)`, which probably advances both time and the looper in one step. With that, the `Looper` import goes away. After finishing, I'll assert the latest toast reads "예약이 취소되었습니다." so the user-facing confirmation is pinned. The dialog is cast to the androidx `AlertDialog`, and that cast only holds if the screen builds the dialog with the appcompat builder. If it uses the framework one, the cast fails and I'll need to adjust.